On the category item screen, the overflow menu offers a "no ads" entry that does nothing useful there, so it should not appear. The "share app" text and the fallback for "rate app" (used when no market app can open the store link) should use the web store address for the app. That way shared links and the fallback open the store page in any browser.

Right now onCreateOptionsMenu inflates R.menu.main as it is, so every item in that menu shows up here, including menu_noads. That entry does not belong on this screen, so I hide it after inflation with setVisible(false). I leave it in the menu resource because that resource is probably shared with other activities that still need the entry. Taking it out of the XML would remove it for all of them. Making a separate menu file would duplicate the rest of the menu. Since I only hide the item, onOptionsItemSelected can keep whatever handling it has.

The share body and the rate-app fallback both build their link from AppConfig.appUrl. For the rate path, the code first tries to start AppConfig.marketUrl and only catches ActivityNotFoundException to open the second address. I want both places to use AppConfig.webStoreUrl, and I update the comment above the try block to match. I still need to check that webStoreUrl exists in AppConfig with the right value, and find any other places that use appUrl, since other activities probably have the same menu code. A test should check that menu_noads is not visible on this activity, that the share intent text ends with the webStoreUrl value, and that when no activity can handle the market URL, the view intent that gets started targets webStoreUrl.